On the visit screen, routing through visit$frame rejects valid calls. process-exception refuses a real exception. The four-argument procedure refuses a proper (component, name, name, argument array) call. Events and error handling therefore probably never reach the screen's procedures, and those valid calls should be accepted.

In visit$frame, the one-argument match for selector 12, which the visit class registers as process-exception, accepts its argument only if it is an instance of visit. The four-argument match expects visit, Component, String, String, in that order. Both look shifted, as if the screen object were a leading parameter. process-exception's only argument is the throwable. The four-argument procedure, probably dispatchEvent, takes a component, two strings and an Object[] of event arguments. So genuine calls fail the first check and get a mismatch code back instead of reaching the method.

I am correcting the type tests rather than changing the callers, because the callers' argument shapes match what the methods need. Selector 12 should test for Throwable. The four-argument match should test Component, String, String, Object[]. The ordered, stop-at-first-failure behaviour and its codes stay as documented: -786431 for the first argument through -786428 for the fourth. A test should show two things. A Throwable, and a Component/String/String/Object[] call, both return 0 with context values, proc and pc set (pc 1 and pc 4). Each wrong argument position should yield its own code.